The training analytics attribute classes use inconsistent constructor parameter names across screens. Examples are trainingID versus trainingUUID, educationTaskId versus edTaskId, totalTasksCount, mistakeCount and streakDays. This makes it hard to see which event field each argument fills. Training events should share one vocabulary that matches the event keys: training id, education-plan task id, total mechanics, total mistakes and streak amount. Call sites in the V2 training screen need to compile against these names.

The V2 training view model builds several training analytics attribute objects from the user profile. Some are inside an if/else-style branch and some are standalone. It passes the training UUID as trainingID and the education task as educationTaskId. On the finish event it passes the counts as totalTasksCount and mistakeCount, and on the streak event it passes the day count as streakDays. The attribute types now take trainingId and educationPlanTaskId, matching the training_id and education_plan_task_id keys. The finish event takes totalMechanics and totalMistakes, and the streak event takes streakAmount. Other screens, such as the repetition finish and phrase-wall view models, get the same renaming, so this file has to follow.

Only the named arguments change here. The values stay the same: trainingUUID, trainingType?.toV2Metric() ?: "", edTaskId, totalMechanics, totalMistakes, and the streak expression that maps 0 to 0 and otherwise passes streakDays through. I keep the streak expression as it is rather than simplifying it, to limit the change to renames. The emitted map keys come from the attribute classes, so I should check that each class's toMap output still has the keys the analytics backend expects. A test should build each attribute object from this view model and check that the map holds training_id and education_plan_task_id with the given values. For the finish and streak events, it should also check the count and streak fields.